When the video player activity is recreated by a configuration change it does not handle, playback restarts wrong. It goes back to the video it was launched with, even if the user had moved on in the playlist, and that video plays from the beginning. After recreation the player should keep showing the same playlist entry (title, "recent" entry and index) and resume from where it was.

Right now onCreate always takes the video from the intent's "path" extra. onSaveInstanceState stores the position under "starttime", but nothing I can find reads it back. The player's onPrepared always calls showPosition(0). So after pressing next and recreating, the activity reloads the first file from zero. I'll save currentIndex under "index" as well. In onCreate, when there is saved state and a "list" extra, I'll take the path from the list at that index. An index fits better than a saved path because currentIndex is already tracked and the list travels in the intent. Without a list, the intent path stays as it is. Because "recent" is written from video_path, it should follow along, and currentIndex probably does too if it is worked out from the path.

Calling seekTo right away won't work because preparation is asynchronous. Instead, the player will hold an initial position and apply it in onPrepared, seeking only when it is above 0. It will show that position and then reset it to 0, so a later next or previous source starts at the beginning. The test should play the second file, recreate, and check the title, recent, currentIndex and a position of at least the saved one.